The Mine tab goes stale when the user comes back to it. If I change my nickname or clear my watch history from a screen opened out of the Mine tab, then return, the tab still shows the old name and the old history until something else makes it reload. It should show my current profile and history as soon as I'm back on the tab. This matters because the tab looks like the change didn't save, which invites repeat edits and confusion. The existing behaviour of showing the profile and server history, and handling an expired session, must keep working.

MineFragment loads the profile and server history through refreshUserInfo, which fills userName, the invitation code and mHistoryData. Nothing in its lifecycle re-runs that when the user returns from a screen the tab launched. ChangeNickNameActivity and WatchHistoryActivity change server state, but the fragment keeps whatever it fetched earlier. Probably it only refreshes when first created or when the tab is selected, though I still need to confirm that.

I'll override onResume to call refreshUserInfo. That is where the fragment lands after any child activity finishes, so it covers the nickname screen, the history screen, and anything else opened from the tab. Per-screen onActivityResult handling or an event bus would mean wiring each entry point separately. A plain refresh in onResume is not enough either: in a ViewPager the neighbouring tabs are resumed too, so a hidden Mine tab would hit the network whenever the host activity resumes. I'll only refresh when getUserVisibleHint() is true. The existing expired-token path in refreshUserInfo stays as it is. A resume after the session is gone should fall into the same handling the test already checks afterwards, and I'll keep that part of the test.

The test should show the whole round trip. It logs in and sees the initial profile and history with L005. It saves "新昵称" through ChangeNickNameActivity and clears history from WatchHistoryActivity, waiting for the nickname screen to finish and for the clear control to go GONE. Then it pauses and resumes the fragment's controller to simulate returning to the tab, and expects userName to read "新昵称" and the history strip to be empty. I'll rename the test to say it covers changes on return.